When a calendar event is saved with invitees, the attendees are not sent correctly. The event's attendee string holds email, name, status and type for each person, joined by "~". The request code still splits it on commas and semicolons. As a result, the server gets one garbled attendee instead of real addresses, and the meeting-request mail goes to that same string instead of to the invitees. Invited people should get the request by email, and the server's copy of the event should list each of them by address, with their name where one is known.

The attendee string from event.getAttendees() is stored as groups of four fields, email~name~status~type, all joined by "~". Both places in RequestBuilder that read it split on "[,;]". That pattern never matches "~", so the whole string becomes one entry. In the E:Attendees block that entry is sent as both E:Email and E:Name. In the iCalendar body it becomes a single ATTENDEE line. The mail recipient list is just the raw string with ';' replaced by ',', so the tildes and the name, status and type fields go straight into the To header.

The fix is to split on "~" and step through the array four at a time, taking the email at index i. In the attendee XML, the name at i+1 is used when it exists and is non-blank; otherwise the address stands in as before. The guard on i+1 handles a trailing group that is cut short. Empty addresses are still skipped, as they are now. For the mime call, I build a comma-joined list of the trimmed emails in the same loop that writes the ATTENDEE lines. Nothing else in the string should reach the header, and blank entries are excluded the same way. A cleaner parser could live next to wherever the "~" format is written, but the field order is the contract here. That writer still needs a look to confirm it always emits four fields per person.

A test should go end to end: create an event with an invitee through the edit screen and wait for the pending local change to sync. It should then check that the invitee's inbox holds a METHOD:REQUEST mail with that subject, and that the server's CalDAV copy of the event lists the invitee as a mailto: address.